Click handling is defined as inline lambdas scattered across dialogs, fragments, views and view holders. The OK button in the default-icon dialog should follow the shared, index-based click dispatch used elsewhere, with its behaviour unchanged. That keeps click routing uniform and traceable.

Right now SwitchDefaultIconDialog sets an inline lambda on btOk in onCreate. It dismisses the dialog and saves two booleans, "SWITCH_APPICON_TYPE_IS_DEFAULT" and "is_default_icon", both true. Other dialogs, like UpdateVipIconDialog, are moving to DispatchClickListener(owner, index), which routes a click to a @JvmStatic companion function taking the owner and the view. So I'll move the lambda body into a static onOkClicked(dialog, view) in a new companion object and register DispatchClickListener(this, 0). Dismiss comes first, then the two saves, the same order as now.

The dispatcher probably maps each index to one handler somewhere central, so the entry for 0 has to point at SwitchDefaultIconDialog.onOkClicked, and its signature must match. I still need to check that. onBackPressed is untouched. A test should tap OK and confirm the dialog dismisses and both preferences read true.